When loading more orders fails, either because the server returns an unsuccessful response or because of a network or parse error, the page counter has already moved forward. The next load more then skips a page. A retry after a failed load more should request the same page again, so no orders are lost from the list.

In the presenter, `onLoadMore` increments `pageSize` and then calls `getOrderInfors(true)`. The existing comment says the increment is never rolled back on failure. The response callback has two failure paths. One is the `else` branch, taken when the response isn't successful, which calls `mView.loadDataFail` with the server's message. The other is `onError`, which calls `loadDataFail("数据加载错误")`. In both, `pageSize` stays advanced. So the page that failed is never fetched, and the next load more jumps past it.

I'll decrement `pageSize` on both failure paths. The decrement only happens when `isLoadMore` is true, because a refresh presumably sets or resets the page itself and shouldn't be rolled back. I could instead increment only on success, but that would change how the request picks its page. I need to check how `getOrderInfors` reads `pageSize` before choosing that. Rolling back keeps the current flow as it is, and the comment gets updated to match. A test should check that a failed load more, from either path, leaves `pageSize` where it was before. Then the next load more requests that same page. A failed refresh should leave `pageSize` unchanged.